The forgot-password SMS callback still names its parameters with generic prefixes such as paramForgotPasswordActivity and paramServiceRequest. This makes the handler harder to read than it should be. The sibling callbacks for the same screen are getting clearer names, so this one should match them. Behaviour must not change at all.

ForgotPasswordSmsCallback holds a ForgotPasswordActivity. In onHttpComplete it passes the request to the base handler only if the activity is not finishing. In onComplete it reads the response body when resultCode is 0 and responseStream is non-null, and then parses a "status" field from the JSON. The parameter names carry a "param" prefix plus the type name, which adds noise without adding meaning. I rename the constructor argument to forgotPasswordActivity and both ServiceRequest parameters to request. That matches the names used in ForgotPasswordResetCallback, PhoneCodeVerifyCallback, ResetPasswordLoginCallback and FeedBackListCallback.

I keep this file to parameter names only. Locals like str1, str2, j and bool stay as they are, even though ResetPasswordLoginCallback gets fuller local renames. That keeps this step small and easy to check. Because these are parameter renames, every use inside the method bodies has to change with them, including the null check on responseStream and the StreamUtils.readString cast. No call site changes, since callers pass arguments by position. There is no logic to test beyond what already exists. Compiling is the main check, along with confirming that the send-code flow still reports success and failure as before.